P2PActionPresenter still reaches into the session store through the opaque Kf.a.C() singleton, calling r2, s2 and J1. It also names its screen with the unclear bg.a.a_2 enum. That makes the 364/365 success paths hard to read and review. The other P2P and main presenters are moving to readable session and screen names, so this presenter should do the same. Its behaviour should not change: same values stored, same order, same screen identity.

Today f() returns bg.a.a_2.P2P_CHAT. In the success branches of the 364 and 365 handlers, the code first stores the whole response with Kf.a.C().r2 or s2. It then passes response.getDO().getDO318() to J1, and only after that calls the view's showInterface364Success or showInterface365Success. The names say nothing about what is being stored. The sibling presenters, P2PMainPresenter and MainPresenter, switch to AppSession.getInstance() with setInterface364Response, setInterface365Response and setDl318Response, and to ScreenFactory.Screen for f(). I keep the mapping exactly the same here: r2 becomes setInterface364Response, s2 becomes setInterface365Response, J1 becomes setDl318Response, and P2P_CHAT stays P2P_CHAT. That keeps the two P2P presenters consistent.

I won't add a null guard for getDO318(). The existing comment says it can be null and is passed through as it is. The new setter has to accept null the same way J1 does, and I should check that. The order of calls stays the same: store the response, then DO318, then the view. The error and redirect branches stay untouched. The base class b probably declares f() with the screen enum type, so that signature has to move in step with this change. Otherwise the override won't compile. A test should check that, after a non-error, non-redirect 364 or 365 response, AppSession holds that response and its DO318, including a null DO318. It should also check that f() reports P2P_CHAT.